The view crashes or misbehaves when text is set before it is fully constructed, for example when the layout XML sets text containing an @mention, which TextView applies from its own constructor. Calling setText(null) also throws. Mentions in such early text should still work: a click should see the signed-in user once it loads, and clearing the text with null should simply leave it empty.

Right now currentUserRef is assigned by a field initializer. In Java that initializer runs only after the TextView super constructor returns, but TextView calls setText from its constructor whenever the XML sets text. So setText runs while currentUserRef is still null, and each MentionSpan gets a null reference. The initializer then puts a fresh AtomicReference in the field, and onFinishInflate subscribes lazySet on that new object. The early spans never see the user, and a mention click probably fails on the null reference. Separately, MENTION_PATTERN.matcher(text) throws when text is null, even though TextView accepts null and treats it as empty.

My fix is to drop the initializer and create the reference lazily, through a small helper called both in setText right before the MentionSpan is built and in onFinishInflate before the subscription. Keeping an initializer would not work, because it would overwrite the object set during super() and split the spans from the subscription again. Because there is no initializer, whatever object is made during construction stays in the field, and spans and subscriber share it. For null text I match against an empty string, so the loop finds nothing and the original null is passed on unchanged.

A test should inflate the view with XML text containing an @mention and check that the span's reference is the same object as the field afterwards. It should also check that setText(null) does not throw.